Several Robolectric screen tests each carry their own copy of the same steps. Each one opens the home screen, clicks a 功能 tile, checks that the tile launches the expected activity, and then builds that activity. The copies are starting to drift; the display test, for one, repeats everything by hand. I want this flow written once and shared, so each test states only the tile and the screen it expects.

Today `ChargeStatisticsActivityTest.start()` calls the shared `openFromHomeTile(tileId)`, asserts the intent's component class name, and runs `Robolectric.buildActivity(...).setup().get()`. `PowerConsumptionActivityTest` repeats those three steps for its own tile. `DisplayTestActivityTest` does worse: it re-implements even the home-screen part. It builds `MainActivity`, idles the looper, clicks `R.id.ll_screen_test`, and reads `nextStartedActivity` itself, then idles once more after setup. I will add a generic top-level helper next to `openFromHomeTile`. It takes a tile id and a `Class<T>` bounded to Activity, asserts the class name, and returns the built activity.

Passing the class object is simpler than a reified inline function and matches how `buildActivity` is already called. The extra idle in the display test is specific to it, so it stays at the call site as `.also { idle() }` rather than moving into the helper. The other tests probably don't need it. After this, the now-unused imports in those test files go away: `Robolectric`, `Looper`, `View` and `MainActivity`. The helper keeps the check that a tile opening the wrong screen fails the test.